The preset ad-source model is named `SplashAd`, but it is really a generic preset ad source that is passed in at initialization and used beyond splash. The misleading name confuses anyone configuring ads. It should be renamed `PresetAdSource` everywhere it is referenced, with no change in behavior.

Right now `WalkApplication` builds its preset source with `new SplashAd.Builder().setChannel("20002")` and chains `setMediaId("")` into `withAdSource` on the `AdRequestConfig` builder. `AdConfigManager.getSplashSource()` returns the same type from `initConfig.getSlotType()`. The class acts as the preset ad source handed in at init. The comment on `getSplashSource` calls it the preset splash ad, and I am renaming the class to say what it is.

I am doing a plain rename. The builder calls stay the same, so the channel value, media id and flags such as `withPreloadEnabled(false)` pass through unchanged. Keeping `SplashAd` and adding an alias would leave two names for one model. In this file only the import and the builder declaration change. `getSplashSource` keeps its name but returns the new type. The class itself and any other references still need updating and a look. A compile check is the main test. A small test that the builder keeps channel "20002" would confirm that behavior has not changed.